The start-up tests wait for screens by type alone, so they can be satisfied by the wrong fragment. A home screen that stays in the back stack, or one that is covered by something else in the nav host, makes these waits pass too early or fail. The check that Back returns home can pass without any navigation happening. The expired-session test also no longer fits, because `MainActivity.logout` is going back to a plain call on the caller's thread. The tests should wait for the state they claim to check and should pass for the right reason.

Right now `StartTest` leans on `rig.await<T>()` for every screen. At start-up the home screen may not be the only thing the nav host holds, so a type-only wait can trip over whatever sits above it. After pressing `headerBack` from categories, `rig.await<HomeFragment>()` probably matches the home fragment that never left the back stack, so it proves nothing about the Back press. For categories, matching the type does not tell me the screen is resumed, and that is the state I want before asking for its view model. `anExpiredSessionLogsOutToTheLoginScreen` depends on `MainActivity.logout` being wrapped in `runOnUiThread`. That wrapper and its comment about `TokenRenewInterceptor` are going away, so the test goes too, along with the `AuthMainFragment` import.

For home I look inside the nav host's `childFragmentManager` for a `HomeFragment` whose view exists, wrapped in `AppRig.await`. That works whatever else the host holds above it. For categories I wait for `rig.screen` to be a `CategoriesMainFragment` that `isResumed`. For the return trip I wait until `navController.currentDestination` is `fragment_home`. Checking the destination asserts navigation directly, which is better than hunting for a fragment instance that was there all along. I could add a smarter variant inside `AppRig` instead, but other tests rely on its current behaviour. Small local helpers keep the change contained.

`InStoreTest` has the same problem, so it gets the same treatment. It gets a `resumed<T>()` helper, because the scanners decode only from `onStart` on, and scanning earlier would be lost. It gets the same inline home lookup, and a destination check for product detail before reading the `sku` argument. The store-mode test loses its `@Ignore` and uses `resumed` for the QR and barcode search screens. The tests should pin down three things: home is reachable, categories is resumed with `CategoriesViewModel`, and Back actually lands on the `fragment_home` destination.